Java code that uses the ad show listeners, such as the rewarded one, has to implement every callback, even though each interface already documents no-op defaults. A rewarded listener that only cares about the reward still needs empty bodies for both close overloads and the rest. Implementers should be able to override only the events they need.

Right now every method on RewardedAdShowListener is abstract: onAdShowed, onAdFailedToShow, both onAdClosed overloads and onUserEarnedReward. The no-op behaviour sits in the nested DefaultImpls class as static helpers that take the listener. A Java implementer gets nothing from them unless it writes each override and calls DefaultImpls by hand. I will make each interface method a default method that forwards to the matching DefaultImpls helper. That keeps the helpers as the single source of the default behaviour and leaves any existing callers of DefaultImpls working. I prefer this to an abstract adapter class, which would use up an implementer's only superclass slot. Default methods need Java 8 or later, so the project's target level probably needs a check.

The same problem exists in the app-open, interstitial, rewarded-interstitial, native and banner listeners, so I am changing those too. On the banner listener, getLocalExtraParameters returns whatever its DefaultImpls helper gives back, and it stays @Nullable. On the rewarded-interstitial listener, onUserEarnedReward stays abstract. The two close overloads here are separate defaults, so overriding one does not change the other. A test should check three things: an implementation that overrides only onAdClosed(boolean) compiles, the other callbacks run without effect, and an existing full implementation still behaves as before.